LazyViewPager and the tab fragment adapter call the pager adapter through cryptic short names like `a` and `b` instead of the standard AndroidX ViewPager and FragmentManager API. This makes the lazy page-creation flow hard to read and ties it to unclear types. The code should use the real, documented API names.

In the page-scroll callback, LazyViewPager checks whether the swipe progress has reached `triggerRatio` and whether the listener has an item for the target page. It then brackets `createItemView` between `lazyListener.b(this)` and `lazyListener.a(this)`. The first is the begin-update hook and the second is the finish-update hook. The listener is the adapter, which now extends PagerAdapter and overrides `startUpdate`. The real method names are `startUpdate` and `finishUpdate`, so I call those on both branches: forward when `position + 1` is next, and backward when `position` is the left page. The trigger conditions and the `hasItem` checks stay exactly as they are.

The call sites have to rename together with the adapter. Otherwise the adapter's `finishUpdate` never commits the shared transaction, and the transaction would stay open. Whatever type `lazyListener` has probably needs a look to confirm it exposes these names. A test should swipe past the ratio in both directions. It should then check that the fragment is created and committed exactly once, and that `transaction` is reset to null afterwards.